The order list adapter in the account detail screen keeps its data in a field named mCicles, and its constructor takes a parameter named cicles, though what it holds is a list of Order objects. The name is misleading and looks copied from elsewhere. The same leftover naming turns up in the product adapter on the purchase screen and in the report list on the "my service" screen. The list should be named for what it actually holds, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

Today OrderAdapter stores an ArrayList<Order> in mCicles. getCount returns its size, and getView reads each row from it: the id as the order number, the modified-time and expiry dates formatted as yyyy-MM-dd and joined by "--", the description, the amount divided by 100.0 as the price string, and isExpired to choose between the finished and inprogress drawables. The name "cicles" says nothing about orders, and similar adapters carry the same name for unrelated element types. A reader can easily assume these lists share a type or a source when they do not.

My plan is a plain rename. The field becomes mOrders and the constructor parameter becomes orders, and every read in getCount and getView follows. I am not restructuring getView, for example by pulling the row into a local Order variable, even though it calls get(position) several times. That would be a different change, and keeping this one a pure rename makes it easy to review. The field is private to the static nested class, so nothing outside this file can depend on the old name. I still need to check that the code in this file that constructs OrderAdapter compiles, but it passes the list by position, so the call should not change.

The other files get the same treatment: ProductAdapter's list becomes mProducts, and MyServiceActivity's list becomes reports. No test needs to pin down new behaviour. The check is that the project compiles and the order list renders the same number, dates, name, price and status icon for each row as before.